The game's audio controller can crash or leak when the screen is destroyed while audio resources are still loading. Initialization may read the context and create players just as teardown releases them and clears the context. Teardown and initialization should not interleave.

Right now onDestroy calls releaseMedia() and then nulls _context. initAudioResources runs inside _context?.run, creating gameBackground with initResource and queuing sound loads via sp.load. That initialization probably runs off the main thread, since scope is cancelled afterward to stop a pending prepare. So nothing stops it from overlapping with onDestroy. Init can pass the null check, then releaseMedia runs, and init goes on to create a looping background player or load into a released pool. That object is then never freed, or the call fails on a released resource.

The simplest fix is to lock on the controller instance in both places. Then the whole init block and the release-plus-null pair each run as one unit. If teardown runs first, init sees a null _context and does nothing. If init runs first, release frees whatever it built. I keep scope.cancel() outside the lock because it does not touch these fields. I could instead rely only on cancelling the scope, but init is not cancellation-aware mid-block. Any other path that touches _context or the players still needs a look. A test should run init and onDestroy concurrently and assert that no player survives teardown.